FlashCaptureHelper is hard to read and maintain today. It calls camera configuration types and quirk lookups through short, meaningless names. Examples are the global quirk lookup `v.k_2.a`, a capture config type `d_2` with its builder `a_2`, an options bundle `m_2`/`n_2`, and a request-options wrapper `r.a_2`. Nobody can tell what `builder.c(config.b)` or `options.I(...)` does without tracing it. The class should express the same behaviour in terms of the real CameraX capture-config, options and device-quirk APIs, so that reviewers can check what it does. Its flash-off behaviour must not change.

Right now `withFlashOff` takes a capture configuration and copies its template type and every surface into a new builder. It then adds the original implementation options and builds a fresh mutable options bundle holding FLASH_MODE set to 0. That bundle gets wrapped as a second set of implementation options, so it comes after the copied ones. The `hasFlashQuirk` field asks a global quirk registry whether `c0_2` is present. Every one of these steps uses an unclear name: field `c`, method `a()`, field `b`, `I`, `E`, `F`, `d()`. Meaning can only be inferred from how the pieces are used.

I plan to name the real types: `CaptureConfig` and `CaptureConfig.Builder`, `MutableOptionsBundle`, `OptionsBundle`, `Camera2ImplConfig`, and `DeviceQuirks.get`. That follows what the neighbouring helpers in this package are getting. ZslRequestHelper, PreviewSizeSorter, CameraFlagsHolder and the others move to `DeviceQuirks`, `Quirks` and `Camera2ImplConfig.Builder` at the same time. I could wrap the odd calls in local helper methods instead, but that would add another layer over the unclear names rather than remove them. The `c0_2` quirk class has no clear name yet, so for now I only swap its lookup. The same holds for `v.q_2`, `v.j_2` and `v.d_2` in the sibling classes.

The order of options matters. The FLASH_MODE OFF bundle has to be added after the copied implementation options, so it probably wins when FLASH_MODE is already set to TORCH. The method's comment promises exactly that, so I keep it. A test should check several things. Template type and surfaces must carry over unchanged. Existing options must still be present. The built config must report FLASH_MODE 0 even when the input had FLASH_MODE 2. `hasFlashQuirk` must follow whether `DeviceQuirks` reports `c0_2`. Callers that pass or receive the config type will need a look so they agree with `CaptureConfig`.